The method on ProductOption named areValuesAvailable is misleading. It does not check whether values exist: it returns true for choice-style types (SIZE, SELECT, CHECKBOX, RADIO) even when they have no choices. Rename it everywhere so the name matches what it does, without changing behaviour.

Today areValuesAvailable returns true when the type is SIZE, SELECT, CHECKBOX or RADIO, or when choices is non-empty. Its own comment says choice types count even with no choices. Callers read the name as "values present", so checks like choices.isEmpty() || !areValuesAvailable() look redundant, and handleEmptyOption's choices.isEmpty() && areValuesAvailable() looks contradictory. Those checks only make sense once you know the method is a type test. I'm renaming it to isChoiceType and leaving the body as it is, because changing the logic would shift grouping, presenter selection and validation.

Every call site has to change: the fragment's groupBy and container pick, ProductOptionsAdapter, OptionEditPresenterImpl, ProductRules' has/get Available/Unavailable helpers, and ProductOptionManager. I'll also update the groupBy comment. The ProductRules names stay as they are for now. For tests, an existing test of the predicate should show that a SELECT option with empty choices still counts, and that a non-choice type with choices does too.